In the error-code list, each card's nested list of codes gets a thicker divider line every time the card is scrolled off screen and shown again, because its views are reused. Dividers should stay a single, consistent 1-unit line however much the user scrolls.

In ErrorCodeAndProductAdapter's convert, I set a MyLinearLayoutManager on the nested rv_code RecyclerView and then add a SpaceItemDecoration every time the item is bound. BaseQuickAdapter recycles holders, so a reused row already carries the decorations from earlier binds, and each rebind stacks one more. The stacked decorations are what make the separators grow. Replacing the layout manager is harmless, but piling up decorations is not.

I want the decoration added only once per view. I'll use a keyed tag, setTag(R.id.rv_code, Boolean.TRUE), as a marker that the view has been decorated, and check it before adding. An alternative is to remove existing decorations, for example with getItemDecorationCount and removeItemDecorationAt, and then add a fresh one. That costs extra work on every bind. It also assumes nothing else decorates this list, which I would still need to check. The keyed tag uses the view id as its key. That is a valid resource id and should not clash with any plain setTag use. A useful test binds the same holder several times and then asserts getItemDecorationCount() is 1.